The list adapters, ResultItemAdapter among them, build on an unclearly named base class and view-holder type instead of the standard RecyclerView adapter API. That makes them hard to read and to maintain. They should use RecyclerView.Adapter and RecyclerView.ViewHolder directly, with no change in behaviour.

ResultItemAdapter extends A_2 from the z0 package, and its overrides take and return Z. Both are opaque names. The bodies already cast to DetailViewHolder and read CodeLineItem entries from items, so only the type declarations depend on these names. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder and onCreateViewHolder will return one. The z0 imports get replaced by the androidx import.

I'm keeping the plain ViewHolder type argument rather than narrowing it to DetailViewHolder. That keeps the signatures the same shape as the sibling adapters (SpaceAdapter, LineAdapter, CompareResultAdapter, ResultAdapter), which get the same treatment. Narrowing would also force changes in callers. Every place that holds an adapter as A_2 has to switch to RecyclerView.Adapter as well, including FileQueueDialog, FileQueueButtonListener and SelectionUpdater. I'll grep for any remaining z0 references. DetailViewHolder probably needs to extend RecyclerView.ViewHolder for the casts to compile, so that needs a look. A test should check that rows still bind and that the item count matches items.size().